Profile tests cover refusals of a nickname change (taken name, rename card required) but nothing checks that a successful rename is what the app shows afterwards. After saving a new nickname and reopening the app, the 我的 tab should display the new name.

The profile test class already exercises the change-name screen's failure paths in nicknameRefusals, and the gender edit is checked by reading texts back. A successful rename is never followed through. Saving (20026) shows a confirmation dialog, but whether the 我的 tab then shows the name the backend reads back (20085) is untested. Asserting only the dialog would pass even if the profile read were stale or mapped the wrong field, so I want an end-to-end check: log in as 10001, open ChangeNameFragment, wait until et_name is enabled so the loaded name isn't overwritten mid-load, type 小明2号, press 保存, and confirm the dialog "您的新昵名称为 小明2号".

Then I restart through startAppAndAllow, tap 我的, and wait until mine(main) contains 小明2号. I use waitUntil rather than an immediate assertion because the profile fetch is asynchronous. The test relies on the existing helpers and the fake backend, which probably needs to return the saved nickname on the later read; that still needs a look. No production code changes.